The codebase has many casts that do nothing, such as casting a value to the type it already has or casting to Object. Compilers and IDEs flag them as redundant, and they clutter the code. In DCTTableUpdate, the calls that run the delete and insert statements carry such casts. They should be removed everywhere without changing behaviour.

In DCTTableUpdate, each delete and each per-row insert passes its parameters to the JdbcTemplate's update with an explicit (Object[]) cast. insertValues is already declared Object[], because getInsertValues returns that type. parmValues probably is too. So the casts add nothing, and the same update(String, Object...) overload gets picked either way. The case I need to check is a parmValues declared as a subtype such as String[]. Even then the array still binds to the varargs Object... without being wrapped, and it does not switch to another overload. I'll still confirm the declaration and the update overloads available before dropping the cast.

This is part of a broader cleanup of redundant casts across the project. Other classes lose casts to Object, to DatabaseMetaData, to List, and from generic getters. Dropping the casts is better than suppressing the warnings, because suppression leaves the clutter in place. No test needs new logic. The existing tests should confirm the code compiles and that the delete-then-insert sequence binds the same parameters it bound before.